Several edge cases in config and locale handling, and one in combat, misbehave today. If a user runs a locale that the jar does not ship, such as a custom de.yml, the update step fails instead of keeping the user's keys and just bumping the version. If settings.yml or a locale file has a YAML syntax error, the update step overwrites the user's file and loses their content. A missing prefix key breaks messages, so that should still work. A player already in combat can also start a new combat request with a third player. That should be refused with the wait message.

In MutualLocale.init, an out-of-date file triggers a merge. The code loads the bundled copy through plugin.getResource(locale + ".yml"), wrapped in an InputStreamReader. For a locale the jar lacks, that resource is null, so the reader construction probably throws. I will check for null and skip the load, so the merge adds nothing and the version still updates. The second problem is shared by MutualLocale and MutualSettings. When load throws, they log the error and carry on, then call save() over the broken file. I will track a readable flag. The defaults then live in memory only and the file stays untouched. Refusing to load at all would leave the plugin with no keys, so in-memory defaults are the better choice.

getPrefix passes getString("prefix") to translateAlternateColorCodes. If the key is missing, that probably fails instead of going through the locale-error path. I will route it through getResponse("prefix", false) so it gets the same handling as other keys.

In EntityDamageByEntity, the wait_combat branch only fires when !hitCombatData.inCombat(). A damager already fighting someone else slips past it. I will drop that condition.

The tests need to pin down four things. A de.yml keeps its prefix and gets the current version. A broken settings.yml and en.yml stay byte-identical after startup. With start_combat and prefix both removed, Bob still gets request_combat and the console logs the start_combat error. Alice, while fighting Bob, hitting Carol gets cancelled and she sees wait_combat with Carol's name.